The shared activity base class now exposes its state (instrument list, running flag, loop table name) as Kotlin properties rather than getter and setter methods. The jam track mixer screen still calls the old accessors, so it is out of step with the base class and probably no longer builds. It should read and write that shared state the same way the other screens do, with no change in behaviour.

The mixer touches base-class state in four places. setDefaultValue walks getInstList() to give every instrument volume 90 and pan 64. The layout builder walks getInstList() to inflate one mixer line per instrument. The play handler sets running = true just before processLoop.playLoop(). The save path also builds its UPDATE and INSERT statements around getLoopTable(). Rhino probably now declares these as properties named instList, isRunning and loopTable, so those calls no longer resolve. The other screens are being moved to plain property access for the same reason: Control reads activity.isRunning, and LoopActivity and SeqActivity use loopSet, category, adHelper and fullDbLoopList.

The fix is to switch to property access. I should not add small getter shims here, because that would leave this screen inconsistent with the rest. The flag needs care. The old name was running, but the property is isRunning, and it has to be set before playLoop starts. If it isn't, the loop and the play/stop toggle in Control, which checks isRunning, would see a stopped sequencer. The SQL text does not change apart from where the table name comes from. A test should check three things. First, every instrument gets MixerInfor(90, 64) and exactly one mixer line. Second, pressing play leaves isRunning true. Third, an "over" save updates the row matching _id in the loop table, while any other type inserts a new row.